The exit dialog behaves inconsistently when it is dismissed. If a user toggles the remember-me checkbox and then cancels, the next exit dialog should open with that box unchecked. Confirming it should then forget the user and close the map, so nobody stays remembered by surprise.

Today, pressing back on the map opens an exit AlertDialog with a checkbox. The only test opens it once, clicks R.id.checkbox, presses the positive button and checks that the activity finishes and the user is forgotten. Nothing covers dismissing the dialog with the negative button and pressing back again. So the state of the checkbox in the second dialog, and what confirming it does, is unpinned. That state probably comes from the stored preference or from state kept by the activity, and I still need to look at how the dialog is built each time. I'll pin the checkbox state after a cancel in the test, rather than changing the dialog code.

The test should run the whole sequence. Press back, click the checkbox, press the negative button, then idle the looper so the dismissal settles. Press back again and take the latest dialog. Assert that its CheckBox is not checked, without touching it. Then confirm with the positive button. The existing assertions must still hold: the map finishes and the user is forgotten. That shows a cancelled dialog neither keeps a stale checkbox state nor saves the user.